The voucher benefit code view's setView takes parameters called shortDescription and codeString. The values passed are really a schema that decides how the code is displayed, plus the code data itself. These misleading names invite mistakes in callers. The parameters should be renamed to say what they mean, and the view holder and its docs updated to match.

Today VoucherBenefitCodeViewHolder.bind passes holder.schema as shortDescription and holder.code as codeString. Its comment repeats that reading, as if the schema were display text. It is actually what picks how the code is presented, for example the format used to render it, and code is the payload shown. Since the call uses named arguments, the names are the only documentation a caller sees, and they point the wrong way. I will rename the root view's setView parameters to schema and data. Then I will update this call, the inline comment, and the KDoc on create that describes the setView contract the layout root must provide.

A rename alone keeps behaviour the same, and that is better than reshaping the API. The same naming cleanup is happening in sibling views: WhatsNowSingleParagraphView now takes number and paragraphText, and the benefit view takes benefitContent. All named-argument call sites of the code view's setView need updating too, or compilation fails. A test should check that schema and code still reach the view unchanged.